On the pay-problem screen, tapping the phone number asks for the call permission, but after the user answers the system dialog nothing happens: the call never starts and the denied or never-ask handling never runs. Tapping the number should lead to the call once permission is granted.

Right now `onClick` on `tv_phone` calls `PayProblemActivityPermissionsDispatcher.callPhoneWithCheck(this, "")`. When the permission is missing, that either shows the rationale or calls `ActivityCompat.requestPermissions` with request code `REQUEST_CALLPHONE`. The activity never overrides `onRequestPermissionsResult`, so the dispatcher's result handler never runs. `PENDING_CALLPHONE.grant()` is never reached, `onCallPermissionDenied` and `onCallPermissionNeverAsk` never fire, and the static pending request stays set.

The fix is to override `onRequestPermissionsResult`, call super first, and pass the request code and grant results to the dispatcher's static handler. This matches how the dispatcher is built to be driven, and the other dispatchers expose the same entry point. I should probably check that MyShopActivity and MarkActivity forward their results the same way. The `@NonNull` annotations need their import. A test should check three things. A granted result for request code 0 calls `callPhone` with the pending number. A denied result calls `onCallPermissionDenied` while the rationale is still shown, and `onCallPermissionNeverAsk` once it is not. An unrelated request code does nothing.